In the abstract channel slot model, two spots cast the result of `slotModel.getTables()` to `List<NetworkInformationTable>` when that cast is likely redundant. This adds noise and probably causes unchecked-cast or redundant-cast compiler warnings. The code should read the list directly, with no change in behaviour.

Two places in this class explicitly cast the result of `getTables()` to `List<NetworkInformationTable>`. The first is the slot-building loop, which walks each NIT's services through the channel filter. The second is the method that clears logical channel numbers. The variable is declared as `AbstractNitBean<?>`, so whether the cast can go depends on how `getTables()` is declared. If its return type is already `List<NetworkInformationTable>` and does not depend on the type parameter, the cast is redundant and only adds a warning. I still need to confirm that signature. If it turns out to be something like `List<T>`, dropping the cast would not compile.

I'm not adding `@SuppressWarnings`, because removing the cast is cleaner than hiding a warning about it. Both call sites need the same change so the class stays consistent. Nothing else changes: the loops, the null check on `slotModel`, and the early return stay as they are. No new test is needed. The existing slot-building and LCN-clearing behaviour should still pass, and a successful compile is the real check.